The event inspector can show one tracked event's properties when given its key, but nothing lists the events that have been tracked, and events tracked through the analytics manager never reach the inspector. So nobody can browse them. I want a screen that lists every tracked event, oldest first, each row labelled with its number and name. Tapping a row should open that event's existing detail screen with its properties. This matters because it lets someone check, on the device, which analytics events fired and with what data.

Right now EventDataRegistry keeps events in a ConcurrentHashMap, which has no stable order, and offers only lookup by key. EventDetailScreenTest has a helper, rows, that builds an intent from an event key, starts ActivityEventDetail and reads the RecyclerView's rows. AnalyticsManager.trackEvent stores the event in its own list and passes it to the tracker, but never writes to the registry. So a list screen would have nothing to show, and the registry could not give "oldest first" even if it did.

I'll switch the registry to a LinkedHashMap guarded by synchronized, which keeps insertion order, and add a way to read the keys in that order. trackEvent will register each event under "number. name", with the number taken from the list size. That makes keys unique when the same event name fires more than once, and it drops null property values, since the registry's map type holds non-null values. The new list activity feeds those keys to EventListAdapter, whose rows get padding and a click listener that opens the detail. What the listener's integer argument means is unclear, and I should confirm that the started intent carries the key under "event_key".

The test should prove the whole path end to end. It tracks a CoreEvent through AnalyticsManager, starts the list and forces a tall layout so all rows bind. It checks that the last row reads the tracked count followed by ". Cart Viewed". I use the last row and the count because the manager is a singleton and other tests may already have tracked events. Then it clicks the row, takes Robolectric's next started activity, and feeds that exact intent to the detail screen. To do that, I'll split rows so one overload takes an Intent, and the key-based version delegates to it.